The file-list fragments size grid cells by comparing the adapter's view type against a bare literal 1, and they cast findViewById results to ViewGroup for no reason. This is hard to read and easy to break if view types change. I want the same behaviour, expressed clearly.

Today getSpanSize in PhotoFragment reads mAdapter.getItemViewType(position) and returns the full span count unless the type equals 1, in which case the item takes one cell. That 1 only means something if you know how PhotoExpandAdapter numbers its types. The comment explains it, but nothing ties the literal to the adapter. I will compare against PhotoExpandAdapter.TYPE_CHILD so the meaning lives in the adapter and the two cannot drift apart. The sibling fragments get the same treatment against VideoExpandAdapter.TYPE_CHILD. I should check that the constant's value really is 1, so the layout stays identical: child cells single-width, headers full-row.

Separately, findViewById(android.R.id.content) is generic, so the (ViewGroup) cast on mRootView is redundant. I will drop it here and in the player views.

Neither edit should change runtime behaviour. A test should pin down that headers still span the row and children take one cell.